The protocol request tests fetch a stock's real-time quote in two places: the test checking that quote, intraday and kline data agree, and the F10 test that checks 市盈率 and 市净率 against the day's price. Each spells out the same five-step request sequence against the fallback host. The duplication makes both tests harder to read and means any change to how a quote is requested has to be made twice. I want the quote fetch stated once and reused, with both tests keeping the same assertions and behaviour.

Today both tests build a KlineRequest by hand. Each casts its client to QuoteDecoder and sets an AlertStock for 600036 with an empty name. It then calls postData with AppConfig.fallbackHost, sendRequest and run, and reads the decoded quote back through getQuote. The first test keeps the whole AlertStock and asserts on name, previousClose, price and lastPrice. The F10 test only takes .price to compare against eps 3680 and nav 24150. The sequences are identical apart from whether the stock object is held in a local first, and the comment "CBlockPager.onStart" is the only hint of where the sequence comes from.

I'll add a private static helper next to the existing login helper, which already wraps a request and returns its decoded client. The new one takes a stock code, runs the same steps and returns the AlertStock from getQuote. Returning the whole quote rather than just the price keeps it useful to both callers. The F10 test can just read .price. I'll move the CBlockPager.onStart note into the helper's doc comment so the link to the app's flow isn't lost. I'm not moving this into production code, because the duplication lives only in the tests.

Nothing outside the test class needs to change. The behaviour has to stay exactly the same: a fresh KlineRequest per call, the same host, and the same call order, so each test still sees a fresh quote. The existing assertions are what pin this down. They cover the name "招商银行", a positive previousClose, price equal to lastPrice, and the two ratio values computed as price * 100 / 3680 and price * 100 / 24150. If they keep passing, the refactor is sound.